Remote feature flags, such as whether to show banner ads in the YouTube list or whether to use Facebook ads, are read through an opaque accessor, d.e.d.j.a.d() with single-letter methods b and f. This makes the flag reads hard to understand and maintain. The reads should go through Firebase Remote Config's readable API, and flag names, defaults and fallbacks should stay exactly as they are.

Right now YoutubeListFragment reads two booleans, "show_banner_ads_youtube_list" and then "show_facebook_banner_ad_youtube_list", by calling d.e.d.j.a.d().b(...). Each read sits in its own try/catch that defaults to true when the lookup throws. The accessor's purpose is unclear from its name, and the same pattern appears across the codebase: SplashScreen, EntryListAdapter, ShareLinkDialogFragment, AdHelper, YoutubePlayerActivity and the tests. So I'll replace it with FirebaseRemoteConfig.getInstance(), using getBoolean for b and getString for f. I'll import the class instead of writing its fully qualified name inline, so each call site stays short. AdHelper currently imports d.e.d.j.a, and that import goes away there.

Each call site has its own fallback: true here, false in SplashScreen and EntryListAdapter. The try/catch blocks and their default values stay untouched so those fallbacks don't change. The tests call setLocalSource on the accessor, so FirebaseRemoteConfig.getInstance() needs to support that too, and that still needs a look. A test should set "show_banner_ads_youtube_list" through the local source and confirm the banner appears or is skipped to match.